The community presenters still import the caller and view types from the old app.main.community packages and call API methods under their old names. They need to build against the com.dortatia.community api and view layout and its renamed methods, with unchanged behaviour for views.

CommunityPayPresenter imports CommunityCaller from app.main.community.net and CommunityPayView from app.main.community.view, then calls CommunityCaller.api.communityResources(areaId, requestType). The caller now lives in com.dortatia.community.api, and the endpoint is named getCommunityResources. The pay view interface probably exists there as CommunityResourceView. I could rename the presenter's generic parameter and every reference to it. But an import alias, CommunityResourceView as CommunityPayView, keeps BasePresenter<CommunityPayView> and the rest of the class untouched. That keeps this step to imports and one call.

The arguments stay in the same order, so the new method's parameter order is worth a check. The same move applies to the sibling presenters: ArrearsDetailPresenter (getArrearsDetails, where proofCode comes before proofId) and ActiveDetailPresenter (getActivityDetail, registerActivity). A test should confirm that loadCommunityResources forwards areaId and requestType unchanged. It should also confirm that a successful list reaches CommunityResourceResult(true, list, "").